The task generator in PascalTaskGenerator is supposed to produce Pascal exercises, but the code it prints for this task uses C/Java syntax. It has `int` declarations, `=` for assignment and compound operators like `a div= 5`, which are not valid Pascal. Students get programs they cannot read or run as Pascal. The printed program should be correct Pascal, and the computed answer should stay the same.

Right now `question` is built as either "int b = …, a = …;" or two separate `int` lines. `answerText` then appends "a = b op a;" and "a op= b;". The operator names come from `operators[c]`, and the comments mention mod and div, so the second statement can come out as "a div= 9", which is nonsense in any language. The answer itself is computed separately through `applyOperator`, so only the text is wrong. I'll keep both random variants, but each gets a "var a, b: integer;" header followed by "begin". One variant keeps both assignments on one line and the other splits them. Every assignment uses `:=`, and I'll expand the compound form into "a := a op b". That expansion is a clean rewrite because `applyOperator(aa1, c, b)` already means exactly that.

The ending still needs a look. The text finishes with "writeln(a);", so I should check whether a matching "end." is appended further down, since the "begin" now opens a block. A test should generate many tasks and confirm the text contains no `int`, no "=" that isn't part of ":=", and no "op=" forms. It should also check that running the program in Pascal gives the answer computed from `aa`.